Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. When a view-based toast also has plain text, some copies return the wrong value. Cart checks in the catalogue and points tests wait only for the backend count, not for the app's own reply. I want one shared way to read toast text for every Robolectric test, so that assertions on toast messages behave the same everywhere.

Right now CatalogueJobsTest, AccountJobsTest and PayCodeAndWebJobsTest each define a private or package-level toast() helper, and AddressJobsTest reaches into AccountJobsTest.toast(). The account and catalogue copies read the view whenever the toast has one. The pay-code copy prefers ShadowToast.getTextOfLatestToast() when it is non-empty and falls back to the toast's view only when there is no text. That difference matters: blankj's ToastUtils draws its message in its own view, while the app's Toast.makeText carries it as text. I'm moving the more careful pay-code version into AppTestBase as a public static helper, next to texts(), which it already depends on. It returns null when no toast has appeared. Then I delete the copies and their now-unused Toast and ShadowToast imports, and point AddressJobsTest at the inherited helper.

With a dependable toast() available, the cart steps in CatalogueJobsTest and PointsJobsTest should wait for the app's success toast ("加入购物车成功", "添加成功") and then assert that the backend count is 1. Waiting on the count alone can pass while the app's loader is still running.